The HTTP request classes identify each request type by a bare number such as 51, 26 or 5002, repeated at the call to doAction and again in onSuccess and onFail. These magic numbers are hard to read and easy to mistype, and one class could reuse another's id unnoticed. Each request type should have one shared, named identifier used everywhere it is dispatched and matched.

Right now the weather request passes 51 to doAction, and onSuccess and onFail each compare the incoming type against a separate literal 51. If someone edits only one of those three spots, the response quietly stops reaching getWeather or the cached-weather fallback, and nothing fails loudly. The same literal-in-several-places pattern repeats across the request classes: 26 for order counts, 32 for SMS, 61 for pay channels, 5002 for the profile, 1001 for help. I want one place that maps names to these ids, so I'll give each id a named constant in a shared constants class and have every request class import it. Keeping the ids in separate per-class fields would not show collisions across classes. A single table does.

The numbers themselves must not change. Callers and the base HttpRequestAction probably route on them, so each constant has to keep the exact value it replaces, such as 51 for weather. The switch statements need compile-time constants for their case labels, so the fields must be static final ints. Existing comments that still say "type 51" or "type 26" remain true. A test should check that the weather success and failure paths still fire for the dispatched type, and that no two constants share a value.